Callers of WCMServiceManager.getService still cast the result to the service type they asked for, for example (LockService) or (LibraryService). The service lookup can now return the requested type directly, so these casts are just noise and hide real type errors. The service lookups in the library lock/unlock task, and in the other callers, should use the typed result directly with no cast.

In LockUnlockLibraryTask every service lookup passes a Class literal, such as LibraryService.class, LockService.class or RepositoryService.class, and then casts the returned value to that same type. Since getService probably now returns the type bound to its class argument, each of these casts is redundant. I'm dropping them and assigning straight to the declared variable. Nothing changes at runtime: the same service comes back, the null check on the library node still applies, and lock failures still propagate unchanged to doTaskWork.

The one case to keep is a cast to a narrower type than the class passed in. Other callers do (InternalContentService) WCMServiceManager.getService(ContentService.class), and that cast still has to stay because it narrows to an internal subtype. The same cleanup applies to other generic accessors, such as getControl(Class) and contentService.get, wherever their callers cast to exactly the requested type. I'll also check that no caller passes a class and then casts to an unrelated type. There is no behaviour to test beyond a clean compile with no new unchecked warnings, plus the existing lock/unlock tests still passing.